Loading the ADBM.agent schema fails: touching AdbmAgentModel, even just to get its descriptor, breaks class initialization. Nothing can build, encode or decode agent messages. I want the schema to load cleanly, with every message and field intact.

The static block builds the file descriptor from a serialized FileDescriptorProto held as escaped string chunks. In one field entry, the length prefix before the name isOnErrorContinue is \023, which is 19. The name has 17 characters, so the prefix should be \021. With 19, the parser swallows two bytes that belong to the following field number. That puts the rest of the field entry out of step, so parsing probably throws and AdbmAgentModel fails to initialize.

The enclosing entry's own length, \031, already counts a 17-byte name, so the single inner byte is the only thing to correct. Nothing else needs touching. I will not rewrite or regenerate the whole blob. A test should check four things: the descriptor loads and links to ADBM.common; it has 58 message types and 7 enums; each static descriptor and accessor table names the right message; and sample messages round-trip through the wire format.